The stock detail page cannot use the trend panel as it stands. The page expects the panel to answer to a fixed set of calls: `init`, `refresh`, `onSettingChanged`, `updateConfig`, `setIndicator`, `setHoldCost`, `getDisplayArguments`/`setDisplayArguments`, `onActive`, `getTrendOffset` and the static `setTrendParam`. The panel offers the same behaviour under other names, so the page does not build.

The page also needs three more things from the panel:
- a way to ask whether the handicap should follow the live quote rather than the bar under the cross line,
- a way to signal that moving-average settings changed,
- a way to tear the panel down cleanly when the page is destroyed.

`StockTrendPanel` already does nearly everything the page needs. The names are the problem: `refreshData`, `updateSettings`, `updateTools`, `setIndexName`, `saveState`/`restoreState`, `initViews`, `restoreSelectedTab`, `getTabTop`, `setPendingTab` and `setHoldCost2` are not what the caller invokes. The other modules in this round are aligning their APIs the same way, for example `navigate` on `UPRouter`, `formatAmount` on `TradeViewUtils`, and `getServerName` on `LoginRequest`. I can either rename in place or keep the old names and add forwarding methods. I am renaming, because nothing should keep calling the old names. Two names for each operation would also make the panel harder to read. Any remaining callers of the old names still need a look and must move to the new ones.

The renames keep the method bodies as they are:
- `refresh` still forwards the refresh type to the current fragment's `startRefreshData` when there is one.
- `onSettingChanged` still reloads the index only when asked, then notifies.
- `getDisplayArguments` and `setDisplayArguments` still collect and restore each tab fragment's arguments. They also still carry the mask data under "mask_data".
- `init` still receives the root view and market data.
- `onActive` keeps the default-tab comparison logic.
- `getTrendOffset` still returns the tab host's top.
- `setTrendParam` still stores the pending tab name statically.

I am keeping the parameter name `indexName` inside `setIndicator` because the call it makes is still `indexSettings.setIndexName`.

Next come the three additions.

The handicap question is really "is a minute tab showing?". On minute charts the handicap reflects the live quote, not the bar under the cross line. So `isHandicapIndependent` simply returns `isMinuteTab`, which is the negation of `isKLineSelected`. A doc comment will state the intent so callers don't have to rediscover it.

A moving-average change needs the same follow-up as any other setting change, without reloading the index. So the new method just calls `notifySettingChanged`. That keeps a single notification path.

Teardown is the part with real edge cases. The panel adds its tab fragments into the host fragment's child fragment manager. If they are not removed when the page goes away, they can outlive it. So `release` will:
- turn the active state off,
- dismiss any open popup,
- remove every tab fragment that is actually added, in one transaction.

The transaction must be guarded. If the host is no longer added, its child manager is not usable. If the child manager's state is already saved, a normal commit would throw. So I only proceed when the host `isAdded()` and `isStateSaved()` is false. Even then I commit with `commitAllowingStateLoss`, because losing the removal across a state save is harmless here. I also skip tab fragments that were never added; otherwise the remove operations would not make sense. This needs an import of `FragmentTransaction`.

Tests should pin these points down:
- Each renamed method behaves exactly as before, especially that the display arguments survive a round trip.
- `isHandicapIndependent` is true on minute tabs and false when the K-line tab is selected.
- `onMaChanged` triggers the setting notification.
- `release` after the host's state is saved, or after the host is detached, does not throw and leaves the fragments alone.
- In the normal case, `release` removes all added tab fragments.